The department booking screen no longer builds. Its listeners, the network reply handler and the request helpers now refer to the activity's fields, and to each other, by names the activity does not declare. That covers the category and department lists, the selected category, the loading dialog and context, and the request-level counter in DepartmentRequests. The picked period (date, morning/afternoon scope, status) and the picked schedule also have nowhere to be stored on the activity. The activity should agree with its collaborators so the app compiles again, with the current screen behaviour unchanged.

Department is the activity behind the booking flow. It holds the JSON arrays for each step in depInfos, appointDeptInfos, appointHospitalInfos and paibanInfos. It keeps the type radio buttons in a raw ArrayList called list, and tracks the chosen category and department in the statics appointClassID and appointDeptID. Its reply handler is a CancelHandler stored in mHandler, and its click listener is a GuideListener. navigateBack switches on DepartmentRequests.lastClickType to move one level up: 100 is the top list, 101 to 103 are the category path, 1 to 3 are the search path. onCreate resets that counter to 100 before it requests the categories.

The collaborators have moved on. AppointmentItemClickListener and ScheduleClickListener now take a DepartmentListHandler. They read handler.department.deptList and call handler.department.progress.showLoadingView with handler.department.context. They write Department.periodDate, periodScope and periodStatus. Department declares none of deptList, context or the period statics, so neither listener compiles. ScheduleClickListener's comment also says the department id lives in selectedTitle. The fix is to bring Department in line with those names, not to bend every caller back to the old ones. The callers already agree with each other, and progress is already the field name here.

In concrete terms, I rename the arrays to mainCategories, detailCategories and deptList, and paibanInfos to paibanList. list becomes radioButtons, rbRadioButton becomes checkedRadio, rgRadioGroup becomes categoryGroup and mContext becomes context. appointClassID and appointDeptID become categoryId and selectedTitle. I add public statics for the picked period (periodDate, periodScope, periodStatus) and the picked schedule (scheduleInfo, scheduleNumber and an int scheduleScope), plus a searchEmpty flag that the search side probably expects. mHandler becomes networkHandler, built as a DepartmentListHandler. The click listener field becomes itemClickListener, backed by DateSelectListener. The text watcher and the clear-icon listener switch to DeptSearchWatcher and SearchClearListener, and I update the class comment on searchClearIcon to match. Every read and write of DepartmentRequests.lastClickType becomes lastRequestCode, including the comments that explain the level numbers.

Behaviour has to stay exactly as it is. navigateBack should keep the same transitions: 1 to 100, 2 to 1, 3 to 2, 101 to 100, 102 to 101 and 103 to 102. At 100 it still nulls the selected IDs, clears the first-level adapter and finishes the activity. At 103 it still unchecks every button in radioButtons and nulls appointType. onCreate still sets the level to 100 before showing the loading view. It still picks the shaoyifu or shaoyifuxs categories URL from hospitalCode with request code 800, now passing networkHandler. One oddity remains: the listeners overwrite the period statics even when the status is not "预约". I am not changing that here.

Because everything else in the project reaches these fields by name, I need to sweep the rest of the package. DepartmentRequests, DepartmentListHandler, DateSelectListener, DeptSearchWatcher and SearchClearListener probably still use old names somewhere, such as appointClassID, appointHospitalInfos, list or lastClickType. Each of those has to be checked and renamed in the same pass, or the build stays broken. The onCreate comment that still mentions mHandler should be updated as well.

A test should first confirm the project compiles. Then it should drive navigateBack from each value of lastRequestCode and assert the resulting code, which layouts are visible, and that finish is called only at 100. Next, it should check that leaving level 103 leaves every radio button unchecked and appointType null. Finally, clicking a period row should fill periodDate, periodScope and periodStatus from deptList, and start a schedule request only when the status is "预约".